Several Robolectric test classes (the More tab tests, period teaching, v-course and batch appraise tests) each keep their own private copy of two helpers: one that waits for a condition while idling the main looper, and one that reads a path from the test server as a string. The copies differ only in iteration limits, names and assertion messages. They should be defined once, beside the test server, so future tests reuse one consistent version instead of adding another copy.

In this test class, `await(BooleanSupplier)` loops up to 1000 times. Each round it sleeps 10 ms and idles the main looper. It then asserts the condition, with the latest toast text as the failure message. The private `get(path)` opens `server.baseUrl() + path` and reads the whole body with a Scanner delimited by `\A`. The other test classes carry near-identical copies: `PeriodTeachingTest` loops 1500 times, `VCourseTest` 300, and `BatchAppraiseTest` calls its version `until` with 500. The reader is `read` in some classes and `get` in others. Nothing about these helpers is specific to a screen, so the duplication is just drift.

Most of these classes already use `PartServer`, so I'll put both helpers there as static methods and import them statically. Because they become static, `read` can no longer reach each test's `server` field. It takes the server as its first argument, as `BatchAppraiseTest`'s `get(BackEnd, path)` already did, and calls become `read(server, path)`. I'll keep the name `await` and rename `until` to match. This also drops now-unused imports: InputStream, URL, Scanner, StandardCharsets and BooleanSupplier.

The shared wait needs a single bound, and it must be generous enough for the slowest caller. The 1500-round wait in period teaching is the one to check, because a shorter shared bound would make it flaky. The toast text in this class's failure message is worth keeping in the shared version, since it explains most failures here. Otherwise that diagnostic is lost. Behaviour should not change. The existing assertions on stored sign-in lists, archives, lesson views, comments and cast records still exercise both helpers, and they should pass unchanged.